Three things go wrong around scanning and opening content. Tapping a saved file whose name has no dot crashes the list. Opening a downloaded file whose server name has no dot crashes the same way. A download that fails after its file name is known still tries to open the partial or empty file instead of showing the download error toast. Separately, after the camera is released and the preview is rebuilt, autofocus does not resume. A file without an extension should still open, with no type. A failed download should open nothing. Rebuilt previews should focus again.

Both places that open a file take the extension with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. In the list this happens on tap, from inFile.getName(). After a download it happens from fileName. The comment there says fileName normally carries an extension, but a server name like "LEEME" kept under an empty title does not. I clamp the index with Math.max(0, …) so a dotless name is passed whole to MimeTypeMap.getFileExtensionFromUrl. That should yield no extension, so the intent probably goes out with a null type rather than crashing. I prefer this to an explicit branch because the code that follows stays the same.

The download path has a second problem. doInBackground returns the error text, for example "Server returned HTTP " plus the code, but onPostExecute only checks that fileName is non-empty. fileName is set before the download loop, so a failure after that point still builds the intent and opens a truncated file, and no toast appears. I make opening require result == null as well as a non-empty fileName. Any returned text then falls through to the error toast. The comments in both places need rewording to match.

On resume, the code rebuilds CameraPreview every time because releaseCamera throws away the old Camera. However, previewing is left false by releaseCamera or by a good scan. The autofocus callback probably checks that flag before it focuses again, so the rebuilt preview never focuses. I set previewing from mCamera != null just before building the preview. I use that rather than a plain true so that a failed getCameraInstance does not claim a live preview.

Tests should pin down three things. First, an empty title with a dotless server file such as "LEEME" saves it and opens the viewer on that file with a null type. Second, a failed download shows "Hubo un error en la descarga" and starts no activity. Third, a PDF still opens as "application/pdf". The test helper that plays the surface becoming ready is worth splitting out from scanning, so the resumed preview can be driven without a QR frame.